PolicyPaymentInteractor is still built by hand in the DI setup, while the rest of the buy flow is moving to Dagger constructor injection. Dagger should build it and keep a single instance for each buy flow, so the payment screens share state and the manual wiring goes away.

Today PolicyPaymentInteractor is a plain class. Its constructor takes policyNumber, policyInteractor, paymentInteractor and other dependencies, so something, probably a @Provides method in the buy-flow module, calls it directly. I'll give it an @Inject constructor and mark it @BuyFlowScope, matching BuyFlowInteractor. Then one instance lives as long as the buy-flow component. I could keep a scoped @Provides method instead, but that repeats the whole parameter list. The other classes moving over now are dropping that boilerplate the same way.

The hard part is policyNumber. It is a bare String, so the buy-flow graph needs exactly one String binding. That probably has to be a bound instance on the component builder. I still need to check whether it should get a qualifier so it can't clash with another String. I also need to delete the old provider, or Dagger will keep using it instead of the @Inject constructor. The graph should compile, and a test should pin down that two requests within one buy-flow component get the same instance while a new component gets a fresh one.